When settings are applied and a new session is started, the code rolls the session over through a direct property on the SDK container and a cast to a concrete coordinator class. This no longer matches how the session uploader is obtained and typed elsewhere. The rollover should follow the same path as the other call sites, so that ending and starting the session keeps working.

In SettingsApplier, the block makes sure SdkContainer.instance exists. It bumps the SessionStore sequence number by one, stores the new value, then calls onSessionEnd and onSessionStart with it. To do that it reads container.sessionUploader and casts the result to ScreenTaggingCoordinatorImpl. Elsewhere the uploader is now fetched with getSessionUploader(), as FragmentScreenTracker does. ActivityResumeHandler now casts its coordinator to the ScreenTaggingCoordinator type, not a concrete class. This site is out of step with both. I'll switch it to getSessionUploader() and cast to ScreenTaggingCoordinator. That ties the code to the contract and not to one implementation, which matches the other call sites. The sequence-number handling and the end-then-start order stay the same.

If the uploader does not implement ScreenTaggingCoordinator, the cast still throws. It probably does, but that needs checking. I also need to confirm that onSessionEnd and onSessionStart are declared on that type. A test should check that applying settings raises the sequence number by exactly one and stores it. It should also check that onSessionEnd and then onSessionStart each receive that new id.